The three expandable list adapters (logins, bookmarks and wallet) each define an inner grouping-item class and a matching comparator whose names end in a stray "2". No unsuffixed version exists alongside them, so the suffix implies a first version that isn't there. Anyone reading the grouping code has to wonder what it means. Please give these helpers plain names in all three adapters and update every use. Nothing that users see should change: grouping by folder name, case-insensitive ordering, and "Everything Else" placement must stay exactly as they are.

Each adapter currently builds its groups the same way. It creates a `GroupChildrenItem2` for every folder name and uses `indexOf` to find an existing bucket. That relies on `equals`, which compares only the `group` string, so folders that share a name merge. The list is then sorted with `GroupChildrenComparator2`, which lowercases both sides before comparing. In the logins and bookmarks adapters, the "Everything Else" bucket is skipped in the main loop and appended afterwards, so it always comes last. The wallet adapter collects those children in separate lists and only puts the named folders through the item and comparator.

The trouble is only the names. Each class is a package-private inner class of its adapter, and the "2" suggests a predecessor that doesn't exist. I plan to rename `GroupChildrenItem2` to `GroupChildrenItem` and `GroupChildrenComparator2` to `GroupChildrenComparator` in `LoginsExpandableListAdapter`, `BookmarksExpandableListAdapter` and `WalletListAdapter`. That covers the class declarations, constructors, the `instanceof` checks and casts in `equals`, the comparator's generic type and `compare` parameters, the list declarations, the `new` expressions, and the trailing `}//GroupChildrenItem2` comment in the wallet adapter. The bookmarks adapter also has a comment saying `indexOf` relies on `GroupChildrenItem2.equals`, which should use the new name.

The fact that three nearly identical copies exist invites a different fix: pull one shared class and comparator up into `AbstractExpandableListAdapter` or a standalone file. I'm deliberately not doing that here. The copies aren't necessarily identical. They differ in parameter names and formatting, and their `toString`, `add` and `sortItems` bodies would have to be checked line by line before merging. Consolidating would also turn a mechanical rename into a behavioural refactor with a wider blast radius. Keeping the classes where they are, with the same package-private visibility and non-static inner nesting, means only the identifiers change.

The one real risk with a rename is a name clash. An unsuffixed `GroupChildrenItem` or `GroupChildrenComparator` might already be visible in these classes, through an import, a same-package top-level class or the superclass. In that case the inner class would shadow it, or references could silently bind to the wrong type. I still need to search the project for those names before committing. I also need to grep for any remaining references to the old names, for example in other classes of the package that might reach into these inner classes, though I expect none.

Behaviour must stay fixed. `equals` still checks only the name, so `indexOf` with a fresh instance finds the existing bucket. The comparator still compares lowercased text, so "bank" and "Bank" sort together, and in the wallet adapter "apple" still sorts before "Zoo". In logins and bookmarks, "Everything Else" is still appended after the sorted groups. Nothing in the grouping logic moves, only the type names it uses.

There's nothing new to test, but the existing grouping behaviour is worth pinning if it isn't already covered. Two folders with the same name should produce a single group containing both sets of children. Group order should be case-insensitive. The "Everything Else" group should be last in the logins and bookmarks adapters even when its name would sort earlier. Beyond that, a clean compile of all three adapters is the main check that every reference was updated.